Several settings dialogs copy their settings field into a throwaway local before writing a preference and posting an event. The goal dialog does this too, and it needs an otherwise unused import. This is noise that makes the save path harder to read. The clutter should go, with unchanged behavior.

In SetGoalDialog, when goalSteps falls within 1 to 999_999, the code assigns the `settings` field to a local `SettingsStore store`. It then calls `store.prefs.edit().putInt("plan_step", goalSteps).apply()` and `store.postEvent(new StepGoalEvent(goalSteps))`. The local is only an alias for `settings` and adds nothing. I'll call `settings` directly and drop the `app.data.SettingsStore` import. That import is probably only there for the local, but I need to confirm nothing else in the file uses it. I'm not giving the alias a better name, because removing it is simpler and matches how the rest of the file already reads `settings.prefs`.

The order has to stay the same: the preference is written before the event is posted, as the comment requires, so handlers read the new goal. The same cleanup is also due in UnitDialog, BodyInfoDialog, NotificationSettingActivity and HomeFragment. A test should check that after a save within bounds, "plan_step" holds the entered value by the time a StepGoalEvent listener runs. It should also check that out-of-range input writes nothing.